The NetworkAudio extension helpers no longer match MVAudio. Its constructor parameters have been renamed to cover, artist and tag, and audioFile now takes two arguments instead of three. Converting a NetworkAudio into an MVAudio or an audio file has to compile again and keep the same results.

toAudioFile currently calls MVAudio.audioFile with two nulls and then the url. toMVAudio builds an MVAudio through named arguments coverUrl, author and tags. MVAudio is changing elsewhere, so these call sites are out of step. audioFile drops one of its leading nullable parameters and keeps the url hash plus the url. The constructor moves to cover, artist and tag, probably to line up with the NetworkAudio field names. I'm only adjusting the calls here: pass null for the hash with the url, and switch to the new named parameters. I'm keeping named arguments so a future reordering can't silently swap the title and artist strings. The doc comment on toAudioFile needs the same fix, since it still mentions "the other two arguments" rather than a single null hash.

One oddity remains that I'm not touching: duration is still filled from index. Other callers of audioFile and of the MVAudio constructor probably need the same update, so I'll search the project for them. A test should check that toMVAudio carries cover, artist and tag through unchanged. It should also check that toAudioFile returns the same File that audioFile gives for that url with a null hash.